The activity map in ActivityOrganizer is a plain HashMap, but other threads read it while the UI thread adds entries in load(). Unsynchronized access like this can return stale or corrupt results, or break the map's internal state. The map needs to be safe to read and write from several threads. Separately, the wait for an activity swallows interruption, so an interrupt request is lost. The wait should keep the thread's interrupted status.

Right now stackActivityMap is a HashMap<Integer, StackActivity>. The comment in load() even says that only each StackActivity is locked and the map itself is not. load() does a get and, when that returns null, creates a new StackActivity. Other code probably looks entries up from background threads, for example AsyncTask work that waits for an Activity. A HashMap shared between threads with no happens-before edge may show a missing entry, or get corrupted during a resize. I could wrap every access in synchronized on the organizer. But switching the field to ConcurrentHashMap is smaller and keeps per-entry locking as it is. I'll update the comment to match. One edge case remains: load() still does get and then creates the entry, which is not atomic. If two callers race for the same id, they could build two StackActivity objects. putIfAbsent would close that gap, so I should check whether load() is ever called off the main thread.

In the waiting path, stackActivity.wait(maxWaitMillis) catches InterruptedException, prints it, and then falls through to getActivity() without retrying. The interrupt flag is cleared at that point, so callers such as a cancelled AsyncTask never see it. I'll restore it with Thread.currentThread().interrupt() and keep the fall-through read. A test should interrupt a thread that is waiting, then assert that the interrupted flag is still set and that getActivity()'s result is returned. Other tests should cover concurrent load and lookup.